When the good-list data is reloaded and the compact list has already been shown, the lists keep displaying stale entries. Only the loading spinner disappears and the buttons come back. Both the large and compact lists should refresh to show the newly loaded data.

Inside the run() callback posted after loading, the code checks whether lengh is greater than 0 and smile_good_list has no adapter. When both hold, it attaches Bigadapter to big_good_list, hides loading_bar and re-enables the buttons. In every other case it only hides the spinner and calls ButtonSettTrue(). So when the adapters are already attached, nothing tells them their backing data has changed. The views keep showing the old rows until something else happens to redraw them.

My fix is to call notifyDataSetChanged() on both Bigadapter and adapter in the else branch, before the spinner is hidden. I prefer that to resetting the adapters, because setAdapter would lose the scroll position and repeat setup work. This branch also runs when lengh is 0, and notifying there is harmless. A test should check that after a second load, both lists show the updated items.